The battery overlay does not refresh properly. Each second's reading never reliably reaches the floating window's text, and the text is not set on the main thread. The window should show percent, current, voltage, temperature and power every second, as the memory, network, CPU and refresh-rate overlays should too.

Right now the BatteryMonitor loop nests withContext(Dispatchers.IO) inside withContext(Dispatchers.Main). That means the innermost block, the one meant to touch the TextView, runs on IO. The call also builds BatteryTextUpdate with five arguments. The class actually takes the BatteryService, the percent, the current as a Ref.IntRef, the voltage, two extra strings and a Continuation. It is a suspend lambda, so constructing it does nothing by itself; its invokeSuspend only sets text when invoke runs.

I will swap the nesting so Main is innermost. I will pass batteryService, wrap ampere in an IntRef, pass tempUnit and watts as the extra lines, and call invoke with the current scope and a null completion. Passing null there is unclear, but it matches the memory, network, CPU and refresh-rate monitors, which need the same change. The IntRef is read only when the lambda runs, so the shown value is whatever it holds at that moment. If service.text is not yet initialised, invokeSuspend throws. A test should check that after one tick the text reads percent, " mA", " V", then the two extra lines on separate lines, and that it is set on the main thread.